When a collection flow reaches the success screen without a server payment response, such as the Tata Capital pick-up after OTP, the screen reports the payment as failed. A response left over from an earlier transaction can also colour the next one. Only an explicitly refused payment should show as failed.

Today the success screen sets `status` only when `Globals.paymentResponse` exists and `isStatus()` is true. Any flow that arrives without a response is therefore marked failed and returns a false `TRANS_STATUS`. The OTP screens need a refused answer to show as failure. A flow with no answer at all has nothing refused, so I treat a null response as success and keep `isStatus()` as the deciding factor whenever a response exists. That keeps the refused-payment case intact.

Once null means success, a stale response becomes dangerous. A refusal from the previous transaction would mark the next no-response flow as failed, and an old `eldevexTransactionId` could be attached to the wrong receipt. So when the screen builds its result intent and finishes, I clear both globals after they are read. Other screens that read these globals later probably need a check. A test should drive the Tata flow through the OTP step to the success screen and assert that `TRANS_STATUS` is true.